DiagnoseCreate still calls the OBD state callback and the download-app launcher the old way. Those helpers have been reworked elsewhere, so this object no longer matches them and probably fails to build. It needs to be brought in line, with the EOBD and soft-download flows behaving as before.

In the EOBD branch, when EOBD_UI_TYPE is "3", DiagnoseCreate calls onSupportDiag(false) on the oBDStateFunction property. Otherwise it calls showWaitDialog on it, with a cancel lambda that sets EOBD_FUNCTION_TYPE to -1, and then stores the real function number. The soft-download path passes groupScene as the first argument to startDownloadAppActivityForResult. The callback is now reached through a getter function rather than a stored property, probably so the current instance is looked up at the moment of use instead of being held. The launcher now takes the scene as its receiver. So I'll switch to getOBDStateFunction()?. and groupScene.startDownloadAppActivityForResult, and leave the other arguments unchanged.

The null-safe calls stay. If no callback is registered, both calls still do nothing, and EOBD_FUNCTION_TYPE is still set after the dialog call. Other callers of the old property and the old launcher form probably need the same update, so I'll search the project for them. A test should check two things. First, the "3" UI type calls onSupportDiag(false) on whatever the getter returns. Second, the soft-download launch still passes the "softDownload" key and the pid extra.